The use case class in the contacts package that observes the current user is called VersionObservable, even though its own doc comment says it "Observes the current user" and it is built from a PresenceService. The name makes readers think it emits server version data. That is especially confusing inside the service monitor wiring, which also takes a ServerVersionUseCase. The class should carry a name that matches what it does, and every place that injects or constructs it should refer to it by that name. Behaviour must stay exactly the same.

Today the monitor's factory takes a Provider of VersionObservable, a Provider of ServerVersionUseCase and a Provider of ContactStateStore. It hands them to ServiceModule.createServiceHelper, which builds a ServiceVersionMonitor. VersionObservable is a BaseUseCase that wraps a PresenceService, and its doc says it observes the current user. So nothing about it is version-related. Placing it next to ServerVersionUseCase invites the wrong mental model of what the monitor consumes.

I'm doing a straight type rename to CurrentUserObservable, and I'm moving the class file to match. I considered renaming the parameters and fields too (versionObservable, versionProvider), but I'm leaving those identifiers alone for now. Doing so keeps the change to a type rename with no behavioural risk and keeps the argument order in provideService obvious. The comment there about argument order matching createServiceHelper stays valid, because the order doesn't change. The factory's own doc names the input type, so that mention has to be updated as well.

Everything that names the type has to move together or the build breaks. That covers the class itself and its constructor, ServiceVersionMonitor's field and constructor, and ServiceModule.createServiceHelper. It also covers RepositoryModule.createSessionHandler and its doc, and ProxyFactory's Factory type parameter, provideProxy and get(). ProxyFactory still hands out a new instance per get() because createSessionHandler constructs one each call. Anything else that imports the old name, such as Dagger component wiring or tests, probably still needs a look. A test should confirm that ServiceProviderFactory.get() yields a monitor built from a CurrentUserObservable supplied by ProxyFactory. It should also confirm that ProxyFactory returns distinct non-null instances, as before.